The settings adapter's row binding calls methods with unreadable one-letter names (`a(...)`) and implements an unclear interface `i_2`. That makes it hard to see which auditors a row shows and how audit and delete taps are wired. The binding code should read in terms of the list adapter's own public API, with the same on-screen behaviour.

In `convert`, the nested `appSettingsAuditAdapter` gets the row's slice of `groupedContacts` through an opaque `a(list)`. The holder registers `R.id.audit` through `helper.a(...)`. The child-click handler is an anonymous `i_2` whose callback is also `a(adapter, view, position)`. The only thing telling these overloads apart is the argument type. A reader cannot tell that one call replaces the data and the other installs a listener. I'm going straight to the library's own names: `setNewData`, `addOnClickListener`, `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`. I'm not adding local alias methods, which would keep a second vocabulary alive.

I still need to confirm that each `a` resolves to exactly those methods in the version we build against. Otherwise the behaviour shifts quietly. No other file changes, so those names must already be reachable from here. I'm keeping `notifyDataSetChanged` where it is, and the note that the handler relies on the bind-time row. A test should check three things. A bound row lists that group's auditors. Tapping `delete_auditor` reaches the handler with the tapped index. Tapping `audit` still reaches the outer adapter's child-click listener.